The server load test does more than check that the mod loads. It also fixes the exact max health of the Spider Queen and the Ancient Guardian. That means a balance tweak breaks a test that is about registration. The load test should only confirm that each living mob has default attributes registered.

Right now the load test builds a list of the seven living entity types and asserts that DefaultAttributes.SUPPLIERS contains each one. That part is the real load check. After it come two assertEquals calls that read MAX_HEALTH from the suppliers: 120.0 for SPIDER_QUEEN and 350.0 for ANCIENT_GUARDIAN. Those are tuning values, not loading facts. The check is also lopsided, since only two of the seven mobs get one. I drop both assertions and keep the containsKey loop as it is, so a mob that is missing its attributes still fails.

The Attributes import is only used by those two lines, so it goes too. That matches the unused-import cleanup in the other test classes. Before I drop them, I need to see whether some per-mob test already checks the bosses' health. If none does, the value probably belongs there and not in the load test. The remaining assertion should keep naming the entity type in its failure message, so a missing registration is easy to find.